The business card screen is full of hard-coded literals: the API level 11 check for the refresh view, the "我的团队" team name used to look up the contact item, and the "25" name given to the extra "more" card. Other screens use the same markers, so a change in one place can quietly break matching somewhere else. The screen also builds throwaway TextViews just to replace them at once. Values shared across screens should be defined in one place, with no change to what the user sees.

In this class, `init()` finds the team item by passing the literal "我的团队" to `getItemId`. When `userCardList` grows past 25 entries, a sentinel `UserCard` named "25" is appended. The refresh view is created only when `Build.VERSION.SDK_INT >= 11`. Twice, in the collapse loop and in the header `onClick`, a `TextView` is built with `new TextView(getActivity())` and then overwritten straight away by `findViewById(R.id.downup)`. None of this is a bug yet. The trouble is that these strings work as keys that other code must match. The "25" name is probably checked wherever the card list is rendered, and the team name has to equal the stored item name.

I'm moving the literals onto the shared `Config` class that the other screens are switching to as well. So `Config.S_ourTeam` replaces the team name, `Config.bussinessLast` replaces the sentinel name, and `Build.VERSION_CODES.HONEYCOMB` replaces the bare 11. HONEYCOMB is API 11, so that check keeps its meaning. Defining local constants in this class would still leave the adapter and any other reader with their own copies, so a single shared definition is the point. The wasted TextView allocations simply go, and the cast from `findViewById` is assigned directly.

The risk is that the values don't match. The new Config entries have to hold exactly the strings used today, and any code that checks for "25" or the team name has to use the same constant. That needs a look across the project. The `size() > 25` threshold itself stays a literal here. A test should confirm that the team list still loads, that the "more" card still appears after 25 cards and is still recognised when clicked, and that refresh still appears on API 11 and above.